Updating a role's extendId currently accepts the role's own id or the id of one of its descendants, which creates an inheritance cycle. Updates that would make a role inherit from itself or its subordinates should be rejected with the error "角色不能继承自身或其下级角色".

The role API already rejects an unknown extendId on insert, and it refuses to delete a role that others inherit from. On update, though, the extendId is probably only checked for existence, not for where it sits in the tree. In the test, a role "clerk" has a sub-role "sub" that inherits from it. Pointing clerk's extendId at sub closes a loop. Anything that walks the extendId chain, such as permission resolution or subtree queries, could then spin forever or give wrong results.

The update path should walk down from the role being updated, collect its descendants, and reject a target that is the role itself or any of them. Walking up the parent chain from the target also works, but it needs cycle guards of its own. Insert needs no such check, because a new role has no descendants yet. A partial update that leaves extendId unset must still pass, and the plain rename to Clerk2 just before this case keeps covering that. The test should fix the exact error text for the descendant case. A self-reference case would be worth adding too.